The contact form sandbox screen does not work like the other sandbox screens. Its view model cannot be created through dependency injection, so it cannot be wired up the same way. The form also has two phone fields, but only one is ever checked. The field that starts with a preset number is never validated, even after the user edits it.

Pressing submit should check both phone numbers and show an error under each one that is invalid. The screen's bindings should use the names its layout now expects, so the form builds and behaves correctly alongside the rest of the sandbox.

Right now `ContactFormViewModel` has a plain no-argument constructor and exposes phone state as `inputTextPhonePredefined`, `inputTextPhone` and `inputErrorPhone`. The name field uses `inputErrorName` and the custom-width field uses `customWidthNameText`. The init block seeds the predefined field with "0123456789". `refreshPhoneError` runs `phoneValidator` only on `inputTextPhone`, so the predefined field has no error property and is never validated. The other sandbox view models I'm setting up, such as the snackbar, amounts and permissions ones, all take an `@Inject` constructor. This one needs the same so the DI graph can provide it.

I'll add an injectable empty constructor. I'll write the annotation as `@javax.inject.Inject` inline rather than touching the imports. The bindable properties get renamed to match the layout's binding names: `subtitleText`, `titleText`, `customText`, `thisContactValidation`, `titleValidation`, and a new `subtitleValidation` with a private setter. Each rename also needs a matching id in `BindingIds`, and the layout has to reference the new names. Both still need a look.

I'm replacing the refresh method with a submit handler, `onSubmitClick`, because the layout will call it on the button. It validates both phone values with the same `phoneValidator`, and each field writes to its own error property. A null result still clears that field's error to empty.

I'm not making phones revalidate on every keystroke like the name fields. The comment says phones are checked only on demand, and that behaviour stays. I'm leaving `validateCustomWidthName`, `inputErrorNameCustomWidth` and both name validators as they are. Only the property they read is renamed.

On edge cases, the preset "0123456789" is ten digits, so it passes the pattern of an optional leading '+' then 10 to 13 digits. An untouched submit therefore leaves the subtitle error empty. The title field starts empty and will show the invalid-phone message. A value with spaces or dashes fails, because the regex allows only digits after the optional plus. Since validation runs only on submit, an earlier error stays visible after the user fixes the text, until they submit again.

A test should cover several cases. Calling `onSubmitClick` on a fresh instance sets `titleValidation` to `StringResIds.invalidPhone` and leaves `subtitleValidation` empty. Changing `subtitleText` to something like "abc" and submitting again produces its error. A valid value such as "+1234567890" clears it.